The favourite stores list can get into a wrong state. When the list is being loaded from the server while the user follows or unfollows a store, the load can overwrite the local change, or two loads can run at once and race each other. Also, if the follow/unfollow request to the server fails, the app still shows the store as followed (or unfollowed), so the UI disagrees with the server. Favourites should stay consistent under concurrent loads and edits, and a failed follow/unfollow should put that store back to how it was.

Right now setStoreFavorite calls loadFavorites, then reads favorites.value, builds a filtered copy, optionally adds the store, and writes it back. After that it fires UpdateUserFollowMutation and ignores the result. loadFavorites compares userId with favoritesUserId, calls getStoreDirectory, and on success replaces favorites.value and records the user. observeFavoriteStores launches loadFavorites on Dispatchers.IO each time it is called. So several loads can be in flight together, each passing the userId check before any has set favoritesUserId. A load whose result lands after a local edit wipes out that edit. The read-modify-write in setStoreFavorite can also interleave with a load or with another edit.

I plan to add a coroutine Mutex that guards favorites and favoritesUserId. loadFavorites runs its whole body under the lock, including the network call. That way a second caller waits and then sees favoritesUserId already matching and returns early. Holding the lock across getStoreDirectory is acceptable here because it is what collapses the duplicate loads. Leaving the network call outside the lock would reopen the race, and a double-checked variant would add complexity without much gain. setStoreFavorite still calls loadFavorites first, outside the lock. Mutex is not reentrant, so nesting the call under the lock would deadlock.

The local edit itself runs under the lock. It also captures the previous entry for that storeId, which is null if the store was not followed. I do not hold the lock during the mutation, so the UI updates optimistically and other edits are not blocked. If the mutation returns Result.Failure, I take the lock again and restore only that store. I remove whatever entry the store has now and re-add the previous one if there was one. That is better than restoring the whole earlier snapshot, because a full snapshot would also undo unrelated edits made meanwhile. One edge case: if userId is null, I return before the mutation and the local change stays. Another: two quick toggles on the same store with a failure on the first can restore a stale state. I accept that.

Tests should cover these cases. Concurrent observeFavoriteStores and loadFavorites calls should hit getStoreDirectory once per user. A follow done during a load must not be lost. A failed mutation should revert both follow and unfollow, restoring the earlier entry and leaving other stores untouched.